The date-handling code in the ConSing screen has needless noise. It casts the result of formatter.parse to Date, which parse already returns. It also appends an empty string when building the start and end date button labels. Tidy these up so the code is cleaner and stops drawing lint warnings, with no change to the dates that get parsed or shown.

In the consignment screen, startTime and endTime are read from m_app_mgr.m_data_mgr.DataConSign and parsed with formatter.parse. Each result is explicitly cast to Date, but parse already returns a Date, so the cast does nothing beyond tripping a redundant-cast warning. In the method that fills in the date button labels, both the start and end StringBuilder chains finish with append(""). That adds nothing to the text. I'm dropping the casts and the empty appends and leaving the rest alone: the ParseException handling stays, as do the year-month-day order, the pad() call on the zero-based month, and the unpadded day.

The displayed labels should come out exactly as before. A quick check that a known mYearF/mMonthF/mDayF still produces the same "YYYY-MM-D" style string, and that parsing the stored dates still yields the same values, would confirm nothing shifted. The other cleanups in the project are separate and don't affect this behaviour.